In the organisational structure screen, expanding an institute should list every sub-institute under it. Today only one row comes up, with the name and logo of the last match, even when several sub-institutes qualify. Tapping a sub-institute also passes on its raw logo value from the server, not a usable image address, so the next screen can't show the logo. Each qualifying sub-institute should get its own row with its own name, photo and tap action. The logo handed on should be a full address, or nothing when the institute has no logo.

Right now getCallBack inflates a single sub_child_adapter_list view and looks up tvsubChild and ivSubchildPhoto once, before the try block and the loop. Inside the loop, every record where parent equals parentTrustInstiID and modelchildID equals parentId writes its name and logo into that same view and sets its click listener again. The last match overwrites all the earlier ones, so the user sees one row. If the loop also adds the view to linearLayout on each match, adding the same view again would probably fail, because a view can have only one parent. That part still needs a look.

The fix is to inflate the row and find its TextView and ImageView inside the matching branch, once per qualifying sub-institute. The inflater can stay outside the loop. I'm not changing the matching condition. The header comment should say rows, plural. The other obvious option is to keep one view and collect names into it, but every row has its own photo and its own tap target, so it needs its own view.

The click handler also captures instituteLogo as finalInstituteLogo1. That is the raw server string with a leading "~", or "null", or empty. Only the Picasso call gets the prefixed URL. I'll keep a logoAddress that starts as null, set it to the built URL inside the existing not-"null"/not-empty check, and hand that to the listener. When there's no logo, the receiving side gets null, not the text "null". InstituteDetailForm is being changed to null-check instiLogo before loading it. That is probably where this value goes, but I should confirm the extra key matches. Address and slogan stay as they are.

Separately, ExpandableListAdapter now needs to be imported from menu.assignment, not menu.searchperson.Adapter. It's probably moving with the other searchperson changes, so I should check the project compiles against the new location. To test this, feed a reply with two or three sub-institutes under the same parent and check that the layout gets that many children, each with its own name. Non-matching records should add nothing. Tapping a row whose logo is "null" or empty should pass null. Tapping one with a logo should pass the full address with the "~" stripped.